Tests that activate a session can set a licence and user info but never a signed-in user. So nothing can check that the activated user's e-mail and name reach the pages that read them, such as the web server's profile info. Tests should be able to supply that user.

The test helper ActivatedSession builds its Session with the licence and an optional UserInfo, but it always passes null for the user. It then hands that session out through a proxied ISessionController. User now also carries a first name, and the application's context is meant to take the e-mail and first name from an activated session. A test that wants to see the user's profile through the web server therefore needs a real User in the session.

I will give the two-argument constructor a User parameter, placed where Session expects it. The licence-only constructor will delegate with null for both user and UserInfo. Existing callers such as TourCommandsTest pass null explicitly. Code that reads the user on activation still needs a look for how it handles a null user. A web server test should pin down that, after activation, the LICENSE and USER_PROFILE info carry the licence type and the user's e-mail. It should then clear the e-mail it leaves behind.